When a grid popup is built from an in-memory map of columns to values instead of from a table, the totals button has no table to sum from. It does not show the column totals the way the table-based grid does. Users of map-based report grids need the totals button to show the sum of each numeric column, for example a quantity column. Text columns should be left out. If nothing can be summed, the usual "no data" message should appear.

Today showTotaluri builds a SUM query over the columns declared NUMERIC or untyped. It runs the query through DBAdapter and writes the result to tmp_total. That only works when the grid has a backing table. In the map constructor (constructorHash) the data lives in sursaDateTabel, so the query path does not apply. Rather than copying the map into a temporary table just to run SQL over it, I can sum straight from the map. The map has no column types, so I decide per column: a column counts as numeric when every non-empty value passes Biblio.myIsNumeric. Blank values are skipped. A single non-numeric value disqualifies the column; I mark that by setting the running sum to null. I use BigDecimal with tryCastBigDecimal and toPlainString so that "2" plus "1.5" gives "3.5" exactly, with no floating-point noise or scientific notation.

The result is a one-row map, kept in order with LinkedHashMap. I show it in a new map-based Makegrid titled "Sume raport" with the same listaCampuri and totals disabled, then return early. When no column qualifies, I show the nu_exista_date message instead. A test should build a map grid with a text column and a decimal column, press the neutral button, and expect exactly one row holding only cantitate=3.5.